The inspection-record list test only covers finding reports by day. It does not check that an operator can narrow the 检查记录 list by station name through the search box. That search should be pinned down, because a regression there would go unnoticed. Also, searching and then clearing the box should not break the date filter that follows.

Today the ManagerCheckRecordActivity test opens 检查记录 as admin1 and waits for four rows. It then opens the date spinner, picks the day six days ago, and expects one row showing "营业现金未入保险柜存放". Nothing exercises the search field, so the station-name lookup is unguarded. I want the test to type "西河" into the search EditText, tap "搜索", and expect one row that is not the cash-safe report. That proves the narrowing is by station and not by date. The import changes from TextView to EditText because I declare the field as an EditText.

Afterwards I clear the search text before the date pick. Otherwise the date query would probably still carry the station keyword, and the one-row expectation for that day could fail for the wrong reason. Whether the date query reads the box fresh still needs a look in the activity. I rename the test to say it covers station and day. The Utils.init move in ServerTestSupport into setup is separate support work and needs nothing here.